The BannerAdLayout composable drives the composer through one- and two-letter calls such as S, Q, G, a0, p(false), p(true), x, L and r, and reads opaque properties like O and P. Nobody can tell from the code which call opens or closes a group, ends a node, or reads a remembered value, so reviewing or debugging the group and slot bookkeeping is guesswork. The composer calls should be written against the named Compose runtime API, matching the work already in progress in other screens, while the banner's composition behaviour stays exactly as it is.

Today the function opens a restart group with S(412382236) and builds its dirty mask from f(modifier) and h(factory) and h(update). It skips only when the masked dirty value equals 146 and x() is true, in which case it calls L(). Otherwise it wraps each remembered value in Q(key), reads G(), writes through a0 on the sentinel l_2.a, and closes with p(false). It emits a Box node through U, O, l and d0, writes the key hash when O is set or G() differs from P, and closes the node with p(true). It finishes with r(), which returns the scope that receives the restart block. The logic is sound. The problem is only that the names hide what each step does.

Mapping each call to the runtime name follows its role. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup, and p(false) after a Q becomes endReplaceGroup. G and a0 are rememberedValue and updateRememberedValue. x is skipping, and L is skipToGroupEnd. f is changed, for the stable modifier, and h is changedInstance, for the two lambdas. P and m() are compoundKeyHash and currentCompositionLocalMap. U, O, l and d0 are startReusableNode, inserting, createNode and useNode. The one trap is p. It takes a boolean, and the same letter closes both replace groups and the node. The final p(true), after the node's children, must become endNode and not another endReplaceGroup. Otherwise the group and node stack would no longer match.

I keep the change to a rename and leave the bit arithmetic alone. It would be tempting to rewrite the 0x93/146 test or the callbacksChanged expression into something friendlier. But the masks encode exactly which parameter slots are compared, and the restart block receives changed and not dirty. Changing them in the same step would mix behavioural risk into a readability change. The helpers that are not composer members stay as they are: R.d_2.S, S4.b_2.v, o_2.e, d0.a_2.d, the viewinterop call, and the scope.d assignment. The composer parameter is still typed p_2, which presumably resolves to the runtime Composer. I still need to check that before relying on the named members compiling.

Several of these members are gated behind InternalComposeApi, so the file needs a file-level OptIn for it. The other converted files add the same opt-in, next to their existing ones where they have any. This file has no opt-in yet, so it gets a fresh annotation above the package line. Some comments still mention x(), O and P. They stay readable for now, and a later pass can bring them up to the new names.

Edge cases are about ordering, not values. The key-hash branch now reads rememberedValue() instead of G(). It has to stay a slot read at the same position, or the comparison against compoundKeyHash changes meaning. The width and height states, and both BannerSizeHandler instances, must still be remembered once under their original group keys. That keeps them shared across passes. The view factory wrapper must still be rebuilt only when update or factory reports a change, or when the slot holds the empty sentinel.

A test should pin down behaviour that must not move. On a recomposition with an identical modifier, factory and update, the body is skipped. Swapping the factory or update lambda rebuilds the wrapper passed to the viewinterop call. Width and height set by the positioned callback persist across recompositions. The composition also has to finish without a group or node imbalance, which is what a wrong endNode or endReplaceGroup would produce.